getRoomPeldavik on the room persistence contract now needs to return an RxJava 1 Observable, matching the room API, which already returns one. The database-backed persistence still declares an rx.Single, so it no longer lines up with the contract and the build breaks.

RoomDbPersistence implements RoomPersistenceInterface. Its getRoomPeldavik is declared to return rx.Single of PeldavikChatRoomWithComments and simply throws "Not implemented". The room API's getChatRoomPeldavik returns rx.Observable for the same payload. So the contract probably moves to rx.Observable, and this override has to follow it or it stops compiling. I still need to confirm the exact signature on RoomPersistenceInterface. The body stays a throw, so runtime behaviour does not change.

The file already imports io.reactivex.Observable for the RxJava 2 methods, so I cannot also import the RxJava 1 Observable under the same simple name. I will write rx.Observable fully qualified, the same way the API interface does, and drop the now-unused rx.Single import. I could instead keep Single and convert at the API layer, but that would make this class disagree with the route's stream type.

Other implementations and every caller of getRoomPeldavik may still expect a Single, so they need a look. A test should check that the class compiles against the contract and that calling the method still throws the "Not implemented" exception.